In ConvertFileActivity, the code that copies the picked file on Android Q and newer is more verbose than it needs to be. It keeps a nullable InputStream in a separate variable and imports InputStream only for that. The copy should be written as one direct stream chain, with behaviour unchanged, so the file is easier to read and maintain.

On API Q and above, the copy path opens the content URI through contentResolver.openInputStream(uri!!) and stores the result in a local declared as InputStream?. It then asserts non-null with !! and copies into a FileOutputStream for copiedFile via FileUtils.copy, with both streams closed by use. The local and its explicit type add nothing. The java.io.InputStream import exists only to support that declaration. I'll chain the !! and use directly on the openInputStream call and drop the now-unused import.

Behaviour should not change. A null stream still throws at the same point and is handled by the surrounding try. Both streams are still closed on success and on failure. The pre-Q branch is not affected. This is the same kind of tidying being done in MainActivity, so no other call sites need touching. A test could check that a valid URI copies byte-for-byte into copiedFile on Q+, and that a provider returning null is caught by the existing handler.